On the TV live event page, the watch button always runs the current event's own primary action. That action ignores the viewer's sign-in and entitlement state. Elsewhere the play area already decides what "watch" should do: play, ask the viewer to sign in, or something else. Because of that, the TV watch button can act differently from the rest of the app. The button should follow the play area's decision. The go-premium button should keep working as it does now.

Today the binding reads the current event from uiState and takes its CallToAction. It wires the primary button to getOnPrimaryClick and the secondary button to getOnGoPremium. Both buttons get a null listener when the event or its call to action is missing. The primary action therefore comes straight from the event. It does not come from the play area's state, which is probably where sign-in and access are taken into account.

I plan to pull the AuthState from uiState.getPlayUIState() and point the primary button at its getPrimaryAction. The secondary button stays tied to callToAction.getOnGoPremium, because going premium really is a property of the event offer. I am not adding a new field on CallToAction or a fallback to the old action. Having one source for "what watch does" avoids the two paths drifting apart. I capture the state in a final local so the lambda reads what was bound, not a later value. If uiState or its play state is null, the primary button gets no listener. That matches how a missing call to action is treated today. The class comment should then describe watch as the play area's action.

I still need to check that getPlayUIState is non-stale whenever the uiState dirty bit fires. A test should set a uiState whose play state's primary action differs from the event's onPrimaryClick. It should then confirm that clicking the primary button invokes the play state's action. It should also check that a null play state leaves the button without a listener, and that the secondary button still calls onGoPremium.